Our list screens hardcode the page size of 20 in several places. It is repeated in each refresh request, in each load-more request and in each "short page means end of list" check. Comments in the code even warn that these numbers must stay in sync. If someone changes one occurrence and misses another, load-more either stops early or never shows the end footer. We want one shared page size that every paged list uses, so it can be tuned in a single place without breaking end-of-list detection.

In this fragment the literal 20 appears three times. The refresh request sends page 1 with pageSize 20. The load-more request sends getListPage() + 1 with pageSize 20. buildUIMore treats moreDataList.size() < 20 as THE_END and anything else as GONE. The comments already say the check's 20 must match the requested size. The same pattern repeats across MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment, NoteHotFragment and probably more list fragments.

I could add a per-fragment field, or a default in BaseListFragment. A per-fragment field only localizes the duplication. A base-class field would also work, but the utils library's Constants class is already a shared home that any module can import. So I'll add a pageSize value there and reference Constants.pageSize in all three spots in every affected fragment. The value should stay 20 so behaviour is unchanged. It's worth checking that Constants is reachable from every module that needs it, and that no other pager in the project still hardcodes the size.

Edge cases stay as they are. An exactly full page leaves load-more open. A following empty page ends with THE_END where the fragment already handles null or empty lists. A test should pin down three things: the request's pageSize equals the constant, a result one short of the constant yields THE_END, and a result of exactly the constant yields GONE. The comments that mention "20" should probably be reworded to refer to the shared size.